The view holders in our RecyclerView adapters still cast every findViewById result to its target view type. The casts are redundant noise that the IDE and lint flag. We want them gone across the adapters so the binding code is cleaner and easier to maintain, with no change in behaviour.

In ChannelSubscAdapter, the ChannelSubsViewHolder constructor looks up chan_name, chan_desc, chan_togg and chan_drag. It casts each result explicitly to TextView, ToggleButton or ImageView. The same pattern runs through the other adapter holders. Those include PListAdapter, TopicSubAdapter, the CollectionKinds adapters, AlbumAdapter and others, and some cast to custom types such as XCRoundRectImageView or CircleImageView. With the generic findViewById signature, the return type is inferred from the assigned field, so each cast adds nothing.

I'll drop the casts and keep the assignments the same. Runtime behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Each field also needs a declared type that matches its view, so inference has a target. No test is needed beyond compiling and running the existing screens to check that the lists still bind.